Every AI result screen (frame/outline, topic, paper, reduce, rewrite, continue, translate) repeats the same init code: read the intent extras, copy a few named fields into a map, post it, and start the progress bar. Fold this into one shared path so each screen only lists its fields. Also fix the outline screen's doc comment, which just says "userId".

Right now AIFrameResultActivity.init reads getIntent().getExtras() into bundle. It builds a HashMap from title, major, command and userId, each via bundle.getString, then calls publishForPost and simulateProgress. The other result activities repeat this with only the key list changed. That copy-paste is how a screen could drift, for example by forgetting simulateProgress or mistyping a key. I'll put the loop in AIBaseResultActivity as a varargs method that does the same four steps in the same order. Each subclass's init becomes a single call naming its keys. This is better than having every subclass hand over a pre-built map, because building the map is the duplicated part.

Behaviour should stay identical. Same keys, same bundle.getString values (a missing extra still gives null), same order of publishing and then starting progress. If there are no extras, the bundle is still dereferenced, as before. The HashMap import leaves each subclass. The outline class comment gets a real description. A test should confirm the POST body for each screen contains exactly its listed keys.